The download art sheets set their progress title in different ways. One passes a string resource id along with `resources`, and another calls a different title method. The progress bar's title should be set the same way in every screen, so these call sites stay consistent and easy to maintain.

In DownloadTalarArtBottomSheet, three states set the title with `progressBar.setProgressTitle(R.string.x, resources)`: downloading, saving and loading. DownloadArtBottomSheet does the same job with `progressBar.progressTitle(...)` and an already resolved string. I'll have every caller use a single `setTitle` that takes a String. Each caller resolves the string with `resources.getString`, so the title texts stay the same: downloading, saving, loading. I chose a plain String parameter over the id-plus-Resources form because the view should not need to know about resources. It is also the form the other sheet already builds.

The progress bar's custom view class probably still needs to expose `setTitle`, and callers of the old methods elsewhere need a look. The related cleanups in other screens, such as `isLoading` and `userId` becoming properties, are separate. A test should check that each state shows the matching title text and that `isCancelable` stays false.